Logging out from the change-phone screen can send an empty token. The logout request reads the stored token on one thread, while a second thread clears the "token" and "munberid" keys after a one-second sleep. Whether the request sees the token depends on timing. The logout should always carry the token that was stored when logout began.

Today `initfinsh` starts two threads. The first builds the logout map and calls `SPUtils.get(ChangePhoneActivity.this, "token", "")` inside its own `run`. The second sleeps for one second and then removes "token" and "munberid". Nothing joins the two threads, so the only ordering is the sleep. If the first thread is slow to get scheduled, it reads an empty string and the server gets a logout with no token.

I could join the threads or move the removal into the request's completion. That would change when the keys get cleared, and it would tie the cleanup to the request's outcome. The smaller fix is to read the token into a final local on the calling thread before either thread starts, and have the request use that value. The removal thread can keep its sleep; it no longer matters for correctness, so I'll reword its comment to say that. `equipment_number` is still read inside the thread, which is fine because that value isn't removed. A test should remove the token before the first thread runs and check that the request still carries the original value.